TotalToolbar still rests on a set of unclearly named helper classes: its base toolbar, its component-based injection entry point, and its references to LangUtils, the styleables and the context wrapper. The toolbar should instead be a standard Material toolbar that uses the app's own translation utility and dependency injection. The aim is to drop that dependency without changing how the toolbar looks, translates its title or handles insets.

Right now TotalToolbar extends ComponentToolbar, passing defStyleAttr 0. It gets LangUtils, Styleables and BaseContextWrapper from the same unclearly named package. In its init block it injects itself by casting componentHolder to ToolbarComponent and calling inject(this), guarded by !isInEditMode and an initialized flag. That flag is not declared in this class, so it probably comes from the ComponentToolbar base. Moving to MaterialToolbar means the toolbar has to keep that flag itself, as a private var that starts false. It also means injection has to go through the project's inject extension in util.extensions rather than the component cast. LangUtils now comes from util.translation. I can keep the Styleables and BaseContextWrapper names as import aliases for R.styleable and android.content.ContextWrapper, so the rest of the file stays the same. TextViewDrawableHelper, ThrottledClickListener, ToolbarHost and WindowInsetsListener stay as they are.

The ordering constraint still applies. langUtils is lateinit and must be set before setTitle(Int) calls translate, so the injection call has to stay ahead of that point in init. Edit mode must still skip injection and fall back to getString. I still need to check that the inject extension can handle a View receiver. I also need to check that any other code reading componentHolder or the old imports is updated. Tests should confirm three things: injection runs exactly once, previews inflate without injecting, and a title set by resource id comes out translated.